In the pedigree layout, when a person on the opposite side is laid out while its partners are linked, that person's ancestor lines can run through or overlap the partner's family that is already placed. The leaf should respect what is already placed so the drawing stays readable.

Right now the opposite-side branch builds `localOffsets2` as an empty map. It puts only the pedigree person at `pedigreeoffset` in the child's generation, then hands that map to `layoutLeaf`. So `layoutLeaf` knows nothing about the rows already filled in `localOffsets` for the partner's family, and can place nodes that collide with them. The result is merged back with `mergeShifted(-separation, ...)` anyway, but by then the overlap is already baked in. The fix is to seed `localOffsets2` from `localOffsets` before adding the pedigree entry. Each row is copied through `row.merge(new NodeOffsets())` rather than shared, so the leaf's placements don't write into the live rows. I probably need to check that `merge` returns a fresh instance and does not mutate `row`. I also need to check that `mergeShifted` copes with getting rows it already has, without double-shifting or duplicating them.

A test should build a pedigree where one person has a partner with its own ancestors, and assert that the leaf's nodes don't overlap the partner's rows.